The view models register with their event sources using an old listener naming: addEventListener and removeEventListener here, addListener and removeListener elsewhere. Callers should use the observer naming that the sources now expose, so ChangePasswordViewModel builds and subscribes the same way as the other device view models.

ChangePasswordViewModel attaches eventListener to initialInstallationRepository in init, before clear, setDevice and setState, so any events those calls raise still arrive here. It detaches the listener again in onCleared. It uses addEventListener and removeEventListener, which no longer matches the observer-style naming the repositories and services are moving to. The sibling view models (DeviceOptIn, DeviceSetting, HeadCleaning, ConfirmPassword and others) are switching to addObserver and removeObserver in the same sweep. The straightforward fix is to rename both call sites and keep everything else as it is. I'd rather not add a compatibility alias on the repository, because that just keeps two names around.

The ordering matters. Registration has to stay ahead of clear and setDevice, and removal has to stay in onCleared after super, so nothing calls into a cleared model. A test should check that a repository event raised during setup reaches onSenderEvent, and that after onCleared the listener is gone.